After a card is removed from the list, the last remaining row is not rebound. It can keep a stale position and act on the wrong item when tapped or removed again. Separately, creating view holders relies on an inflater that may not be set up for the current parent's context. Every remaining row should refresh, and inflation should always work.

In the removal path, the adapter removes the item from `items` and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged(0, items.size() - 1)` so rows rebind with their new positions, because bind receives the row position. The comment even says that with 5 items left the count is 4. That is off by one: the last row is never rebound and keeps its old position. The count has to be `items.size()`, and I'll fix the comment to match. I could narrow the range to start at `position`, but that would be a larger behavioural change than needed. Rebinding from 0 is what the code already intends.

In `onCreateViewHolder`, `inflater` is used without being set there, and I haven't confirmed where else it is assigned. I'll obtain it from `viewGroup.getContext()` on every call, so inflation always uses the parent's context. A test should remove an item from a list of several and check that every remaining row, including the last, is bound with its current position.